The sign-in screen carries its own copy of the network error handling. That copy logs the failure and shows an Arabic toast for a 400, a 500 or a connection error, and sign-up has a near-identical copy. Sign-in should report request failures exactly as the menu screens do, so users get consistent messages and the handling is kept in one place.

In SignInActivity, onError checks whether getErrorCode() is non-zero. If it is, it logs the code and body and toasts one message for 400 and another for 500. If the code is zero, it logs getErrorDetail() and toasts only when the detail equals "connectionError". The menu screens already have the same handling as show_error in MenuScreenActivity. That method is an instance method, though, and SignInActivity extends AppCompatActivity, not the drawer base. It has no drawer, so making it a subclass would be wrong.

I'll make show_error static, taking a Context, and keep an instance overload so existing callers still compile. SignInActivity can then call MenuScreenActivity.show_error(SignInActivity.this, error) and drop its android.util.Log import. SignUpActivity gets the same treatment. The static version must use the passed context for its toasts and must not touch instance fields. A test should check that codes 400 and 500 and a zero code with "connectionError" each produce the right toast, and that other codes show nothing.